The sliding drawer class carries names that don't say what they mean. The connectivity check is called isOnline2 even though there is only one such check, and the field that holds the drawer's settle acceleration is called mAnimateonTouchEventAcceleration, which is misspelled and suggests it belongs only to touch handling, when the open/close animations and fling settling all use it. The parameter of setHandlerDrawableOpen is named handle2, unlike its closed counterpart. Rename these so the code reads clearly and consistently, with no change in behaviour, and keep every caller in the package compiling.

The drawer computes one acceleration value in its constructor: 2000 times density, rounded, and negated when mLTR is set alongside mFlingVelocity and mMaximumTapVelocity. That value is stored in mAnimateonTouchEventAcceleration. It feeds animateCloseFrom and animateOpenFrom through startSettle with either sign. It also seeds mAnimatedAcceleration in the click-to-open path and in both branches of the fling decision after a drag, for the expanded case and the collapsed case. So it is the drawer's maximum settle acceleration, not something specific to onTouchEvent. The current name misleads readers and has a typo, and mMaximumAcceleration fits better, in line with mMaximumTapVelocity. The field stays private, so renaming it only touches this class.

The connectivity check is isOnline2(boolean showToast), package-private. It asks ConnectivityManager for the active network. The "2" suffix suggests a twin that doesn't exist, so I am renaming it to isOnline. Because it is package-private, collaborators in the same package call it directly. HandleImageLoader.onPostExecute, HandleOpenedListener, HandleClosedListener and DrawerWebViewClient all need updating. DrawerWebViewClient passes true, so the toast flag must carry through unchanged. Inside the drawer the call sites include handle setup, onFinishInflate, onResume, the exit path, the initial loadUrl, the drawable setters, and the showFullScreen, showInterstitial, showOffersWall, showCustom and showSearchPage methods. I still need to search the rest of the project for isOnline2 so no reference is missed. Before renaming I should check that no method named isOnline with the same signature already exists anywhere in the hierarchy. A clash would either fail to compile or silently shadow.

For setHandlerDrawableOpen, the closed-handle setter already names its parameter originalDrawable. Matching that in the open setter makes the pair symmetric: the LTR branch copies via getConstantState().newDrawable(), and the other branch flips the bitmap. A parameter rename has no effect on callers.

I considered leaving isOnline2 and adding an isOnline wrapper to avoid touching other classes. That would keep two names for one thing, which is exactly what makes the current code confusing. Every caller is in the same package and under my control, so a straight rename is cleaner. For the field, a short comment explaining the old name would not help as much as a correct name.

Edge cases are mostly about preserving semantics. The sign of the acceleration at each use site must stay exactly as it is. The close path uses the positive value and the open path the negated one. The fling branches alternate between negative and positive, and the LTR inversion in the constructor still applies. I will do a mechanical substitution rather than retyping expressions, so no minus sign moves. The odd empty if-branches around isOnline in handle setup and onFinishInflate stay as they are. This change is a rename only.

For testing, compilation across the package is the main guard. Beyond that, a test should confirm that for both mLTR values, animateOpen and animateClose still settle in the same direction with the same magnitude. It should also check that the handle drawable is only swapped when isOnline(false) reports connectivity, and that DrawerWebViewClient still calls isOnline(true) so the toast behaviour is preserved.